When an Andesite golem chest is broken without first being packed with a wrench, everything in it should spill into the world, including queued pending drops. Currently this relies on a removal hook that probably isn't reached on every removal path, so contents can vanish.

Right now the spill logic sits in an override of `preRemoveSideEffects(pos, state)`. It pops each of the `SIZE` inventory slots and every entry in `pendingDrops` at the passed `pos`, then clears `pendingDrops`. The class extends `SmartBlockEntity`, which has its own `destroy()` lifecycle hook. I want the spill to run from that hook, on the same removal flow the rest of the smart block entity uses. I still need to check how the block's removal calls into the block entity, to confirm `destroy()` runs on a plain `level.removeBlock` and not during a wrench pack. The override will call `super.destroy()` first so behaviours still tear down. Since `destroy()` takes no arguments, it will use `worldPosition` instead of `pos`.

The packing path must leave nothing behind to spill. Otherwise a pack could duplicate items.

For the test, I'll stop calling `onSneakWrenched` directly and instead go through the real wrench, using a shift-down player holding it. This covers three cases. An intruder's wrench returns FAIL. That intruder breaking the chest yields the wheat as an item entity. The owner's wrench returns SUCCESS and gives exactly one packed chest.